The USB host code leaks resources and misbehaves across repeated opens. Each open with default flags registers the permission broadcast receiver again, on whatever context the caller passes, so receivers pile up or leak when an activity goes away. A failed interface claim leaves the device connection open. An interrupted wait is silently ignored and the loop keeps polling. I want repeated opens to be clean, and interruption to stop the wait promptly.

Right now, whenever `flags == 0`, the open path calls `context.registerReceiver(mUsbReceiver, filter)` for `ACTION_USB_PERMISSION`, and it does this every time. Opening twice registers the same receiver twice. Because the caller's context is used, that may be an Activity, which leaks the receiver when it is destroyed. I'll keep a static `mUsbReceiverRegistered` flag and register only once, on `getApplicationContext()`, so the registration lives as long as the process and doesn't depend on who called. The flag is static because the receiver is effectively shared by the class. The field isn't synchronized, so two threads opening at the same moment could still both register; that probably needs a look if concurrent opens are possible.

When `claimInterface(..., true)` fails, we throw -1130 but never close `ptHandle.hConn`, so the connection leaks. I'll close it before throwing. In the polling loop, `Thread.sleep(50)` swallows `InterruptedException`, so a cancelled thread keeps waiting until the normal exit. I'll restore the interrupt status and throw the same -1057 the loop already throws after it ends.

Tests should pin down three things. Repeated opens register exactly one receiver. A failed claim closes the connection. An interrupted waiter throws -1057 with its interrupt flag still set.